The animation helper does not build against the Compose animation-core and UI libraries we use. The velocity copy, the reference that holds the animation state, and the action run when an animation is cancelled all use calls or constructors that do not match the real types. It should compile. Cancelling an animation should reliably mark the animated state as no longer running, so scroll animations do not appear stuck as active.

Today the code copies the job's velocity with `size()`, `get(i)` and `set(value, i)` calls. On Compose's AnimationVector these are Kotlin members: a `size` property and indexing operators. Those members are probably internal to animation-core, so I will write `currentJobVel[i] = vel[i]` over `0 until currentJobVel.size` and put a file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression on the file, as the other Compose-internal files do. The bound stays the job's vector size, so `vel` must still hold at least that many components. The ref is built as `ValueHolder(0)`, but the lambdas that share it, ContinuationLambda and AnimatedValueAction, take a MutableRef, so it becomes `MutableRef(0)`.

The cancel callback passed to the TransitionState is `ContinuationLambda(0, target)`. That cannot work, because ContinuationLambda's constructor takes a ref, a scale, a spec, the state and a next consumer. It is the continuation, not the done action. What fits is a small Function0 of kind 1 that clears `isRunning` on the ScrollAnimationState. AnimatedValueAction builds its TransitionState with the same kind-1 action, so both paths stay consistent. I will also alias AnimatedValueAction and ContinuationLambda by what they do, the first-frame and next-frame steps.

A test should check two things: that cancelling a running animation leaves `isRunning` false, and that resuming copies every velocity component into the job.